The avatar indicator icons in SingleAvatarComponent (activity, blocked, online, chat-off) are wired to hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so indicators may silently show the wrong drawable or crash. The icons should be referenced by their named drawable resources so they stay correct across builds.

Right now each indicator branch in the `model.subAvatarModel == null` case builds an `IconModel` whose first argument is a raw integer: 2131230935 for Activity, 2131231047 for Blocked, 2131231627 for Online, 2131231565 for ChatOff. These are resource IDs as the build happened to number them. Nothing ties them to a specific drawable. Adding or reordering a drawable, or building a different variant, can renumber them. The indicator would then show an unrelated image or hit a missing resource at runtime, and the compiler would never complain.

The fix is to reference the generated `R` class from `com.syrino.android` and use `R.drawable.ic_indicator_activity`, `ic_indicator_blocked`, `ic_indicator_online` and `ic_indicator_chat_off`. That needs a new import. I need to confirm these four drawables exist under those names and are the images the old numbers pointed to. The tint colors, `MNString.EMPTY` and the trailing null stay as they are. I don't want a separate constants table, because it would just move the fragile numbers somewhere else. A screenshot or UI test for each indicator type should confirm the expected drawable renders.